The cached user-details field in both the avatar-editing screen and the user-info screen is called `mUserdDta`. That name is a misspelling of "user data". It is hard to read and hard to search for, and it is inconsistent with its type, `UserInfoBean`. Rename it, along with the matching callback parameter, to a clear name in both screens. Behaviour must not change: the avatar preview check, the certification button and the displayed fields should all work exactly as they do now.

In `ModifyAvatarActivity`, `mUserdDta` starts as null. It is assigned in `getCurrentUserDetail` only when a non-null `UserInfoBean` arrives. The image click handler reads it in two places: once to decide whether to show "请上传头像", and once to put the head URL into the preview list when `head` is empty. `UserInfoActivity` has the same field with the same typo, and its callback parameter is named `userdDta`. The field there guards `showCheckAttestation`, and the comments mention it by name. Nothing is broken. The problem is the name alone. I'm choosing `mUserInfo` because it matches the bean type and the callback, rather than a looser fix like `mUserData`.

This is a pure rename, so every read and write has to move together: the null check and `getHeadimgUrl` calls in the click handler, the assignment in the callback, the `getCertifyResult` use in `UserInfoActivity`, and the comment there that refers to the field. The null-guard logic and the `>= 1` certification threshold stay as they are. The field is private, so nothing outside the two classes should depend on it, though a quick search for leftover `userdDta` spellings is worthwhile. No new test is needed beyond a build; existing behaviour around a null detail result should still hold.